The pages-overview dialog content class refers to basic Kotlin runtime types only through short, unclear names: uf.e_2 for the interface it implements, gf.z_2.a for its return value, gf.g_2 for the view-model holder, Hf.b_2 for the page list, and uf.a_2 and uf.c_2 for the two callbacks. Anyone reading or changing the dialog has to work out what each one is. I want the class to use the standard Kotlin function, Unit, Lazy and immutable-list types by their real names, matching the sibling dialog and coroutine classes. Rendering and behaviour must not change.

Today PagesOverviewDialogContent implements uf.e_2 and exposes a two-argument entry point that takes a composer. Variant 0 gets the ArticleListViewModel by casting fragment.viewModelLazy to gf.g_2 and calling getValue. It collects pages through Eg.l.z and casts the result to Hf.b_2. It caches a dismiss action and a page-select action in fixed-key groups, casting them to uf.a_2 and uf.c_2. Both branches return gf.z_2.a. From the way each is used, uf.e_2 is the two-argument function interface, uf.a_2 and uf.c_2 are the zero- and one-argument ones, gf.g_2 is a Lazy, gf.z_2.a is the Unit singleton, and Hf.b_2 is an immutable list. The names themselves say none of this, and that is the whole problem.

I am swapping each one for its real type: Function2, Function0, Function1, kotlin.Lazy, kotlinx.collections.immutable.ImmutableList and kotlin.Unit.INSTANCE. I use fully qualified names in place rather than new imports. That keeps the edit local, and other short names in the file such as P0_2, Eg.l and b0.o_2 stay as they are for now. I could leave the aliases and explain them in comments, but the comments would drift out of date while the names stayed unclear, so I am not doing that.

The risk is in the casts. Each one only holds if the new type is really what the old name stood for, or the composable throws ClassCastException at runtime. I still need to check that PagesOverviewDialogAction implements Function0 and Pb.h_2 implements Function1. I also need to check that c5.a_2.M accepts ImmutableList, Function0 and Function1 in those positions, and that the pages flow emits an ImmutableList. The group keys, the pairing of each R call with p(false), and the default branch that wraps a new variant-0 instance under key 212579963 all stay exactly as they are. The same renaming is already applied in OverviewArticleListContent, OptionalToggleContent, SetUserIdAction, EmitStateCoroutine and other files.

A test should check that both variants return Unit.INSTANCE. It should check that the dismiss and page-select callbacks are the same cached instances across recompositions. It should also check that the page list reaches c5.a_2.M without a cast failure.